The space-cleanup list adapters and their view holders read each other's fields through static helper methods. Each helper takes the instance as an argument and simply returns one field, for example OtherItemHolder.getIcon(holder) or SpaceDetailOtherAdapter.getMode(adapter). The binding code is hard to read because of this indirection, and it adds a set of public static entry points that nothing needs. Binding should read and write the holders' views directly, and the unused accessors should go away. What users see and how selection behaves must stay the same.

In SpaceDetailOtherAdapter, onBindViewHolder sets the icon, size text, title and select image through static methods on OtherItemHolder. Each of those methods takes the holder and returns one of its fields. The adapter also has its own static getMode and getService methods that do the same for its own fields. The holder is nested in the adapter, so the outer class can already reach the holder's fields (icon, title, size, selectImage). The wrappers add nothing. They only widen the public surface and make each call longer. The same pattern shows up in SpaceDetailImgVideoAdapter, SpaceAdapter's MediaViewHolder and GroupViewHolder's rebind, so I am removing it everywhere rather than in one file.

In this file I replace each wrapper call with direct field access on the holder and delete the six static methods. I am not changing them into instance getters. That would only swap one layer of indirection for another, and a nested holder whose fields are read by its enclosing adapter does not need one. The binding logic stays exactly as it is. The select icon is still chosen from item.isSelect() at bind time, and the click listener still calls service.toggleSelect(mode, position) with the position captured at bind. The existing comments about renotifying after inserts or removals still hold, and I am keeping them.

Before I delete getMode and getService, I need to check the rest of the project for outside callers. They are public static, so some other class could be using them. The sibling adapters' equivalents need the same check. A test should bind a file item and confirm three things: the icon, title, size and select image come out as before; the select icon tracks isSelect; and tapping select calls toggleSelect with the adapter's mode and the bound position.